The static handles that activities keep to their current instance have misspelled, inconsistent names, such as INSTENTS in several home and settings screens and INHGFG in ManageCenter. They should share one plain, correctly spelled name so logout and password-change code is easier to read and maintain, with no change in behaviour.

After a successful password change, this screen clears the stored session values. It then finishes FacilitatorHome through its static handle, but only if that handle is non-null. It also finishes SettingActivity through its handle, and starts LoginActivity with the EXIT extra and the exit_login action. The handles are named INSTENTS, and ManageCenter's is named INHGFG. They are being renamed in the declaring activities: FacilitatorHome, SettingActivity, CityCenterActivity, ProvinceCenterActivity, ShopManagerHome and ManageCenter. This call site has to follow the rename or it will not compile. I'd rather rename outright than keep the old field as an alias, because two static fields for one activity could drift apart when onCreateView sets one and onDestroy clears the other.

The same references appear in SignOutWindowImpl, in PasswordTest and in HomesTest, so those must move too. The logic around each reference stays identical, including the null check on FacilitatorHome here. Handles like VirtualpublicenvoyActivity.currentInstance and RegionCenterActivity.regionCenterActivity probably still need a look for consistency. Tests should pin down two things. A password change should still finish the settings page and the home screen. The flow should also still work when FacilitatorHome's handle is null.